Setting the truelove badge on a broadcast start entity also quietly overwrites its follow flag, based on whatever gameId happens to be at that moment. That makes follow state depend on call order and can clobber the server's value. The badge setter should only set the badge.

Right now setTruelove_brage assigns truelove_brage and then sets is_follow to whether gameId equals 1. Its own comment admits the trap: callers must call setGameId first, then reassign is_follow if the server value should win. A setter that changes an unrelated field is easy to misuse. Any code that builds or updates the entity by hand can silently lose the real follow state. Documenting the ordering rule instead of removing the coupling just leaves that trap for the next caller.

I'll drop the is_follow assignment and the comment that warns about it. That leaves the setter as a plain assignment. The objectFromData comment mentions this side effect being skipped during Gson parsing, so I'll trim that reference and keep the notes about null or empty input and JsonSyntaxException. Callers that leaned on the implicit gameId==1 follow logic probably need a look, since they'd now have to set is_follow themselves. A test should confirm that setting the badge leaves is_follow unchanged for any gameId.